Push messages handled by the JPush broadcast receiver are silently dropped when their extras JSON lacks `reboot_app` or `enterprise_id`. Nothing is shown to the user, and the failure only surfaces as a printed exception. A message that carries type, msg, show_notify and show_dialog should still be displayed whether or not those two optional fields are present.

Right now the receiver parses the extras string into a JSONObject and reads every field with getString. getString throws when a key is missing, so any push whose extras omit reboot_app or enterprise_id aborts before the show_notify check. The exception is caught and printed, and no notification or dialog appears. The existing comment even says all six keys are required. That is needlessly strict, because the core decision only depends on type, msg, show_notify and show_dialog.

I'll switch only reboot_app and enterprise_id to optString, which returns an empty string instead of throwing. That keeps them non-null for any later equals calls, which probably compare against literals, though I still need to check each use downstream. I'm deliberately leaving the four core keys on getString, so a malformed message still fails loudly rather than showing an empty dialog. I'll also update the comment to match. A test should send extras without those two keys and confirm the notification still shows, and confirm that a missing show_notify still produces no display.